The Melvo Zo screen fragment no longer builds against the rest of the app. It calls navigation builder methods, fragment-transaction methods, a tab-fragment setter and a closing-up fragment class that the surrounding code does not provide under those names. Related screens, such as the electricity balloon parent and the device control tab, are being brought in line at the same time. I want this screen to compile again with its behaviour unchanged. Notification taps should still open the right tab with their payload, and tab switches should still swap the container content. Until it builds, the whole module is blocked.

Today the fragment does three jobs. It turns a timeline notification type into a pending navigation request. It hands a pending model to the tab it opens. It swaps tab content inside R.id.container with a child fragment transaction. The logic is sound, but the calls it makes do not resolve. It uses buildWithParam and build on MelvoZoNavigation. It calls setPendingModel on the tab fragments. It names a ClosingUpFragment type. It drives the FragmentTransaction through m(), q() and h(). The meaning of those three short names is unclear on their own. Reading them as begin, replace and commit fits how they are used.

The cause is a mismatch in names, not in behaviour. The other screens are moving to the standard calls. The electricity balloon parent now uses beginTransaction, replace, remove and commit, and its cache listener uses onLoadStart, onLoadFinish, onError and onSuccess. This fragment has to follow the same surface. I will use setGoalPageWithPayload where a payload goes along and setGoalPage where it does not. I will use setTransitionPushParam to hand the pending model to a tab, and the plain FragmentManager and FragmentTransaction methods.

I could add alias methods so the old names keep working. That would leave two spellings of the same operation in the project and hide the real API. Renaming the call sites is smaller, and it reads the same as the sibling files. One call site needs care. The closing-up tab is now built with ComfortListViewModel.newInstance(). That value is assigned to this.listener and currentTabFragment and passed to ft.replace, so it must be a Fragment that implements the listener interface. I still need to confirm that in the class itself. The name does not make it obvious.

Several behaviours must stay intact. The device-control path still starts navigation with a null payload, and it switches tabs only when a pending request exists. The pending model is handed to the new tab exactly once and then set to null, in both the DEVICECONTROL and CLOSINGUP branches. When the current tab is already the device control fragment, the model is applied at once if update is false. If update is true, the model is only stored before the reload. In the default branch, no fragment is placed, but currentTab is still recorded and the transaction is still committed. That keeps the rule that a later identical tab id is ignored.

Other places have to change with this one. The device control tab fragment moves to its own renamed collaborators: icon binding, adapter setters, dismissProgress and the exception accessors. The air quality tab now opens the drawer through parentCallback and uses ImageSelectChooserFragment.newInstance. The data binding entry mapper now finds the module mapper by name. If that lookup fails, it falls back to the base adapters mapper, so a build without the module's bindings still compiles. I should also search for any other callers of buildWithParam, build or setPendingModel that would break.

A test should pin down the mapping from notification type to goal page. The bath, tank and temperature cases should go to MelvoZoDeviceControl with the push param. The door and window cases should go to MelvoZoClosingUp with the push param. The alarm and detergent cases should go to device control without a payload. Another test should check that switching tabs leaves the expected fragment in R.id.container. It should also check that the pending model reaches the new tab once and is null afterwards.